The material request adapter carries misspelled names that make it harder to read and use. Its callback interface is spelled PositonListener, the field and constructor parameter repeat the typo, and the count-change callback names its parameters in a way that hides which one holds the new count. The findViewById calls also carry redundant casts. The same misspellings exist in sibling adapters. I want the names spelled correctly and made descriptive across these adapters, with behaviour left exactly as it is. Anything that implements or passes the listener has to be updated to the new name, PositionListener.

Right now ApplyForAdapter takes a PositonListener in its constructor and stores it in mPositonListener. It calls onClick(true) on it in two places. One is after the CicleAddAndSubView count changes and the bean's number is updated. The other is after a cause is picked and saved with setRemarks. The interface is declared at the bottom of the class as PositonListener with a single onClick(boolean). In onNumChange the parameters are named num and modeAndSubView, and the code stores the third one as the bean's number. A comment even has to warn that it is not num. In getView, the ViewHolder setup casts each findViewById result to ImageView, TextView or CicleAddAndSubView.

The problem is only naming. The misspelling spreads to every caller, and the callback parameter names make the code lie about what it stores. The plan is to rename the interface, field and constructor parameter to PositionListener, mPositionListener and positionListener. In onNumChange I'll call the parameters step and count, so setNumber(count) reads correctly and the comment now names step. I'll drop the casts, since findViewById is generic on the compile target this probably uses and the holder field types drive inference. Keeping an alias interface under the old name would avoid touching callers, but it would keep the typo alive, so I'm renaming outright. The order stays the same: the bean is updated before the listener fires, so the host still reads the new number. The null checks on the listener also stay.

Other code has to move with this. DetailedAdapter and OrderNewAdapter each declare their own PositonListener, and those become PositionListener too. In DetailedAdapter the onClick(int) parameter becomes position. DiscoverAdapter's Conmmetncallback becomes Commentcallback, and its constructor parameters get matching names. Every activity or fragment that implements or passes these interfaces needs a look and an update, because they will no longer compile otherwise. In OrderNewAdapter the holder field renamed to mPrice has to be renamed wherever it is read. Dropping a cast changes behaviour only if a holder field's type doesn't match the view in the layout. With the casts that fails at runtime, and without them it still fails at runtime, just at the assignment instead. So behaviour doesn't change.

There is nothing new to test. A regression check should confirm two things. First, that changing the count on a row stores the callback's third argument on that row's bean and then calls onClick(true). Second, that picking a cause sets the remarks, fires onClick(true), and shows the text. A compile of the whole project is the real guard that no caller still uses the old names.